The AudioPlayerBinding class inflates its layout and looks up its child views using bare integer literals for the layout and view ids. These numbers say nothing about which resource they mean. They also stop matching whenever resource ids are regenerated, and then binding silently finds the wrong views or none at all. The binding should refer to the audio player layout and its views through the project's generated resource references.

Right now AudioPlayerBinding.inflate passes 2131558502 to the inflater, and bind sets id to 2131362477, 2131362478 and 2131362479 before each findChildViewById call, for the player, list and progress bar. These values are fixed at compile time, but resource ids are assigned by the build, so any added or renamed resource can shift them. When that happens, inflate loads a different layout, or bind breaks out of missingId with a misleading id. Nobody reading the class can tell which layout or views are meant. The fix is to import com.draritec.berlinhistory.R and use R.layout.audio_player, R.id.audio_player_view, R.id.audio_player_list and R.id.audio_player_progress. The compiler then checks each name against the real resources. I am keeping the lookup order and the break-on-first-miss structure exactly as they are. The same replacement is needed in the sibling bindings: gallery, recycler toolbar, constraint item, button item, text image item, gallery pager and probably others.

When choosing names, I need to check each one against the view that is actually cast. For example, ConstraintItemBinding's title resolves to R.id.image_copyright, so each mapping has to be confirmed in the layout XML. A test should inflate audio_player and assert that bind returns non-null player, list and progress views. A second test should pass bind a view missing one of those children and assert that it fails.